The header's button guide controller is imported under different aliases in different files: HeaderOrganizer in the landscape discovery guide and GuideController in the tablet landscape button. This makes it hard to see that both refer to the same class, and searching by the real name misses these uses. Every use should refer to the class by its actual name, with no change in behaviour.

In LandscapeDiscoveryGuide, app.header.ButtonGuideController is imported as HeaderOrganizer, and that alias appears in four places: the type of the organizer field, the cast and parameter type of GuideEvent in organizerListener, and the constructor call in showOrganizer. LandscapeButton imports the same class as GuideController. That alias is especially confusing because this guide's constructor already takes a GuideController host, which appears to be a different type. So I'll drop the aliases and use ButtonGuideController directly.

This is a pure rename. The field name organizer, the listener, and the organizerMode and action wiring all stay as they are, so nothing runs differently. I considered keeping one alias and applying it everywhere, but that still hides the real name. Using the real name also removes the clash with GuideController. In LandscapeButton, the guideController property keeps its name and its setter logic, and only its declared type changes. Other files probably use these same aliases, so I need to search for "ButtonGuideController as" across the project. No new test is needed. A clean compile, with the existing guide tests still passing, is enough to show the change is correct.